Server response codes are compared as bare numbers all over the app. In the map fragment, the code that loads nearby users checks `returnCode == 1001 || returnCode == 3001` in four places to decide whether to reconnect the user silently or show the generic HTTP failure text. Other screens repeat the same literals and others such as 3037, 2017, 4003 and 2001. A reader cannot tell what these numbers mean, and a changed code would have to be hunted down everywhere. The checks should refer to the shared named response codes instead, with behaviour unchanged.

Today `CustomMapFragment` runs `manager.getUsersAndBotsWithCriteriaToLive(...)` in several branches of its user-loading code. When `returnCode` is not zero, it calls `manager.reconnectUser(getActivity(), pictureProfileLoader)` if the code is 1001 or 3001. Otherwise it sets `error` to `getString(R.string.httpFailure)`. The earlier branch has a comment saying these two codes reconnect with no alert and the flow still posts `MSG_TYPE_LOAD_USER`. That logic is fine. The trouble is that 1001 and 3001 mean nothing on their own. The same pair is copied across the menu activity, the result and user-list fragments, the profile detail fragment and several dialogs, so the meaning of a code lives nowhere.

I'll point every comparison at the project's shared `Constants` class. The menu activity, user-list and profile detail fragments use the same values. For this file that means `HTTP_RESPONSE_CODE_ERROR_SESSION_INVALID` for 1001 and `HTTP_RESPONSE_CODE_ERROR_USER_NOT_CONNECTED` for 3001, plus an import of `com.m123.chat.android.library.Constants`. I could add a helper such as `isSessionLost(code)`, but the `switch` statements elsewhere need constant case labels. Plain named constants work for both `if` checks and `switch` cases. I'll still check in `Constants` that these are `static final int` compile-time constants with exactly the values 1001 and 3001, or the case labels won't compile and the map checks would change meaning.

Edge cases are few because the conditions keep their shape. Zero still means success. Any other non-zero code still falls through to `httpFailure`. The reconnect still receives `pictureProfileLoader`. I'll change all four occurrences in this file so no bare literal is left. The explanatory comment still names 1001 and 3001, which is harmless. The other files get the same change, including 3037 for the forced disconnect, 2017 for an invalid comment, 4003 for a picture already in moderation, and the age and birthdate codes in account settings. Each needs its import, and each constant's value must match the literal it replaces.

A test would pin the mapping itself: the session-invalid constant equals 1001, user-not-connected equals 3001, and so on for the others. It should also check that a map load returning 1001 or 3001 triggers a reconnect with no error text, while another non-zero code yields the HTTP failure message.